The message reader does not handle streams reliably. When two messages arrive back to back on one stream, reading the first can disturb the second. When a message is cut short, reading quietly returns leftover bytes from the previous column instead of failing. Each message should be read exactly, and a truncated one should be reported as an error.

DocumentReader is what turns a stream into a document, and the other adapters feed it socket input that often arrives in pieces. My guess is that it either reads ahead past the end of one message or trusts a single short read. That would leave a column buffer half filled, still holding bytes from the column before it, with no error raised. I want every column read to demand its full size and to throw EOFException when the stream ends early. Reading must also stop exactly at the end of the message, so the next message stays on the stream intact.

In LayoutLibraryTest I pin down two things using the existing Korean EUC-KR sample. First, I write the encoded bytes twice to one stream, read the first message with readFull, and check that a second readFull gives Amt 1500. Second, I drop the last four bytes and require read to throw EOFException. The socket transports that rely on this reader still need a look to confirm they behave the same way.